The category screen's daily quiz limit has no test. After three quizzes played in one day, the quiz header should disappear from the category list, but only for users who have not bought the course. A bought course should keep the header. Without a test, a regression in either direction would go unnoticed, silently blocking paying users or removing the limit for everyone else.

The category tests already drive ScrollCategoryActivity through Screens.signUp() and click R.id.quizMenu. One test checks the offline toast when there is no connection. Nothing checks what happens once the daily allowance runs out. I want a test that plays three quizzes. For each one, it clicks the quiz menu, opens the StarterKitActivity that starts, and waits up to 20000 ms for loadingQuestionProgressBar to become GONE. I wait because a quiz probably only counts toward the limit once its questions have loaded, so opening the screen alone could leave the count short. After the third quiz, the test reopens the category screen from top.getIntent() and asserts two things: the list adapter holds 2 entries, and the quiz menu view is absent, not merely hidden.

The other half covers a bought course. The app itself never marks anything as bought, so the test has to record the purchase for group 4441 directly, as a store would. It then reopens the screen and expects the quiz menu to be VISIBLE again. Opening a fresh activity each time, rather than recreating the old one, keeps the check close to what a user sees. The test only needs the Context import added to the file.